In TurnOrderKit's turn-advancing logic, the Skipping and Jailed branches re-cast the candidate's status to the type the `when` has already matched. This adds redundant local variables and noise. Tidy these branches so they read cleanly, with turn order and countdown behaviour exactly as before.

Right now, when the next candidate is Skipping or Jailed, each branch declares `ps` by casting `candidateState.status` to the matched subtype. It then reads `ps.remainingTurns` to work out `remaining`. The `when` subject already narrows the type, so the casts are redundant. This fits the other small clean-ups alongside it: redundant temporaries in InventoryKit and CupPongRuleSet, and the renamed `body` in the API client. I want to rely on smart casts and read `candidateState.status.remainingTurns` directly.

Smart casting only works if `candidateState.status` is a stable value: a `val` property with no custom getter, declared in the same module, and `candidateState` a local `val`. I still need to check that. If it fails, the compiler will say so, and binding the subject in the `when` would be the fallback. Nothing else changes. Skipping(1) and Jailed(1) still become Playing and act in the same call, and higher counts decrement and are passed over. The existing turn-order tests covering Skipping(2), Skipping(1), Jailed(1) and Left/Finished players should keep passing unchanged.